In the online order collection list, the order-status label on a row is wrong after scrolling. A row that follows an empty-status row shows no label at all. A row with an unrecognised status shows the label image left over from a different order. Each row's label should match only its own order's status.

In onBindViewHolder, the adapter switches on bean.getBusinessContractStatus(). An empty string sets ivOrderStatus to GONE, and each known status sets a specific mipmap, such as label_chexiao. Nothing ever sets the view back to VISIBLE, and the default branch does nothing. Because RecyclerView reuses holders, a holder that was once bound to an empty status stays hidden for every order it shows afterwards. A holder bound to an unlisted status keeps whatever drawable it had last time. The comments even describe this "leave it untouched" behaviour as intended, which it is not.

I fix this by resetting state in the status binding. The view is made VISIBLE before the switch, so only the empty-status case hides it. The default branch clears the drawable with setImageDrawable(null), so an unknown status shows an empty label and not a stale one. I could instead hide the view in the default branch. But the intended behaviour here is "unknown shows no image", and clearing the drawable gives that without changing the layout. The comments need updating to match.

A test should bind one holder in sequence: empty status, then a known status, then an unknown one. It should check that the view is visible after the known status, and that it has a null drawable after the unknown status.